The rewarded-video ad screen still reaches the application object and the base activity through an older set of calls: function-style getters for the current user, event bus, main handler and app context, and separate loading show and hide helpers. The rest of the app is moving to one consistent way of getting these shared services and of showing and dismissing the progress dialog. This screen needs to follow that same convention so the project builds cleanly and stays uniform. What the user sees must not change: the same loading message, the same ad flow, and the same completion event.

VideoAdActivity loads either a CSJ or a GDT rewarded video, depending on the type passed to createIntent. Zero selects GDT and any other value selects CSJ. Before loading, both paths call showLoading with the message "正在加载广告，请稍等...". They call hideLoading once the CSJ video is cached, once the GDT ad loads, or when either SDK reports an error. Shared services come from function-style getters: BkApp.currentUser().userId for the CSJ user ID, BkApp.eventBus() to post VideoCompleteEvent, BkApp.mainHandler() for the delayed show, and BkApp.appContext() to build the intent.

The sibling screens are being moved to a different access style. Code that read properties such as BkApp.appContext, BkApp.eventBus, BkApp.apiService and BkApp.handler now reads requireAppContext, requireEventBus, requireApiService and requireMainHandler. The current user comes from BkApp.currUser. BookActivity's progress dialog call becomes showDialog. This activity still uses the oldest, call-style form, so it is out of line with the others. It probably no longer compiles once the app object settles on the new accessors. My guess is that the require-prefixed properties return non-null values and fail loudly if they were never initialised. That is worth confirming in the application class, though it makes no practical difference for an activity that only runs after startup.

The fix is a straight rename in this file. showLoading becomes showDialog and hideLoading becomes dismissProgressDialog. The getters become currUser, requireEventBus, requireMainHandler and requireAppContext. I could add thin compatibility wrappers on BkApp with the old names, but that keeps two ways of reaching the same object and undoes the consistency the other files are gaining. I could also fetch the handler or event bus locally, for example by building a Handler on the main looper. That would duplicate what the app object already owns, so I'll use the shared accessors.

Nothing behavioural should move. The loading text stays the same. CSJ still waits 1000 ms after onRewardVideoCached, and it only shows if ttRewardVideoAd is non-null; it then clears the reference so a later cache callback skips showing it again. GDT still waits 500 ms after onADLoad and uses a safe call on rewardVideoAd. Both onVideoComplete handlers still post VideoCompleteEvent. On CSJ, that still happens without waiting for onRewardVerify. Every path that opens the dialog still closes it in one of the load-success or error callbacks. I need to check that showDialog and dismissProgressDialog form the matching pair in BaseActivity. If dismiss targets a different dialog than the one showDialog opens, the loading indicator would never close.

Other files need the same treatment, and some are already in progress. BookActivity, ManageTraderActivity and GroupActivity are switching to the same accessors. Any remaining caller of the old getters, and of showLoading or hideLoading, will have to move too. That depends on whether those members stay on BkApp and BaseActivity at all, which I still need to check.

For tests, createIntent should still produce an intent aimed at VideoAdActivity that carries PARAM_VIDEO_AD_TYPE with the given value. The video-complete callbacks should post exactly one VideoCompleteEvent on the event bus the app exposes. The progress dialog should be visible during loading and dismissed after both a successful load and an error, for each ad type.